The dispatch runnable's kind 8, which tells a player that one of its pending operations has finished, has no test. We want coverage showing that once it runs, the player stops showing its temporary placeholder state and reports what it actually holds.

Kind 8 in DispatchRunnable casts its target to a player and treats the payload as a finished operation. Its comment says the operation leaves the player's pending set, which is a private field. The remaining kinds already have checks in DispatchRunnableTest, but this one does not. A regression here would probably leave a SimpleBasePlayer stuck on its placeholder state, and nothing would catch it. I also want to add short comments to the nearby kinds 10 and 12 in that file, and tidy an unused import there.

For the test I'll build a small SimpleBasePlayer on the main looper. Its getState offers COMMAND_PLAY_PAUSE but leaves playWhenReady at its default. Without that command, setting playWhenReady would be ignored. Its handleSetPlayWhenReady returns a SettableFuture that I never complete, so the player keeps showing the placeholder. I'll set playWhenReady to true and assert that it reads true first, which shows the placeholder is in effect. Then I'll run kind 8 with that same future and assert that playWhenReady reads false again, coming from getState. Passing the same future object is important, because the player should only drop the operation it actually recorded as pending.